The view-binding code in the release-forms views and related dialogs looks up child views through a project-local helper, and different files use differently named helpers (ViewFinder, ViewLookup, ViewBindingUtils). Required-child lookups should use the standard AndroidX view-binding lookup everywhere, so the binding code is consistent and does not depend on scattered local utilities.

In AddVideoStorePostTagsReleaseFormsView the inflated layout is bound by hand. The code records `missingId` before each lookup and calls `ViewFinder.findChildViewById` for the title text view, the recycler view and one presence-only text view. It builds `AddVideoStorePostTagsBinding` only if all three are found, then sets a `LinearLayoutManager`. Other files do the same thing through `ViewLookup` or `ViewBindingUtils`. These helpers probably all wrap the same "find child by id" behaviour. I want one well-known implementation, so I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` instead of picking one of the local helpers to keep.

Here the change is mechanical. I add the import and swap the three calls, and the ids, the null checks, the `missingId` tracking and the binding construction all stay as they are. In Kotlin callers the generic method needs an explicit `<View>` type argument before the cast. The Kotlin file that used `ViewBindingUtils` also needs an `android.view.View` import, and its old helper import goes away. Once every caller is moved, the old helpers still need a check to see whether anything else uses them. A test should inflate each layout and confirm the binding is created. It should also confirm that when a required child is missing, the failure still names the first missing id.